The shared app-state accessors and request fields have names that say nothing true about what they hold. The date pattern is read through a "title" getter, the device number through a "status" getter, and a request's JSON body and URL through fields called site number and date. Callers like the holiday screen are hard to read and easy to wire wrongly. The names should say what each value is, with no change in behaviour.

Today `loadDateFormat` fills `dateFormat` from `appState.getTitle()`. `loadHolidays` passes `appState.getStatus()` as the device number to `scheduleHolidayListStages`, then runs the task with `request.siteNum` and `request.date`, which in fact carry the JSON payload and the URL. Other screens show the same mapping: HomeFragment calls `setSiteNum(getDeviceNum())` and `setDevNum(getStatus())`. So the stored values are right and only the names lie.

I rename the accessors to what they return: `getDatePattern`, `getSiteNum`, `getDevNum`, and `getOpenHistory` and its siblings. The request fields become `json` and `url`. Because AppState and ServiceRequest2 change, every caller in the other fragments must move in the same pass, or the build breaks. I keep the argument order the same, since it is positional and each value keeps its slot. This fragment sends the device number, not the site number, as the first argument, and that still needs a check against `scheduleHolidayListStages`. A test should confirm that the holiday request still carries the same payload and URL as before.